On the combo selection screen, combos whose prices are numerically equal but written with different decimal scales, such as 10.0 and 10.00, are shown as a price range rather than one price. Equal prices should display as a single price, because a range like 10.00–10.00 confuses customers.

In ComboSelectActivity, the price display picks between one price and a range by checking minComboPrice.equals(maxComboPrice). BigDecimal.equals compares the scale as well as the value, so 10.0 and 10.00 fail the check. The code then takes the range path even though both ends format to the same text. The existing comment says this outright. The scale probably depends on where the prices come from, such as parsed strings or sums, so mixed scales are realistic.

I'll use compareTo(...) == 0, which compares only the numeric value and leaves the rest of the branch as it is. I could normalise both values with stripTrailingZeros or setScale first and keep equals, but that is more code and more places to get wrong. A test should pin down three cases: 10.0 against 10.00 shows a single price, truly different prices still show a range, and equal prices with the same scale stay single.